The fields on ScrollFlingController carry names that do not match their types or roles. The overscroll effect is called flingBehavior, the fling behavior is called connection, and the scroll source is called state. Callers misread them easily. Readers should be able to tell each field's purpose from its name, with no change in behaviour.

ControllerScrollScope reads controller.flingBehavior, but that field's type is OverscrollEffect?, and calls applyToScroll on it. It writes the source into controller.state, consumes against controller.scrollAnimation, and hands controller.scrollTask to the overscroll effect as the scroll callback. In the controller, the real FlingBehavior is held in connection, scrollNode is a NestedScrollDispatcher, scrollConfig is a ScrollHostNode, and scrolling only tracks whether a fling is running. Every one of these names is misleading. I am renaming the misleading names to match their types and roles: overscrollEffect, flingBehavior, latestScrollSource, outerStateScope, performScrollForOverscroll, nestedScrollDispatcher, hostNode, isFlinging, nestedScrollScope.

This has to be a pure rename, so the logic in scrollByWithOverscroll stays as it is. The order also has to stay: the source is recorded before the overscroll branch, because OverscrollScroll reads it back later. Every user must move along with the rename. That covers OverscrollScroll, FlingScrollLambda, and the Java caller that uses getScrollAnimation. Kotlin property getters change their Java names, so any other Java callers still need a look. Existing scroll and overscroll tests should pass unchanged.